When a user denies the contacts permission, the app is supposed to send them to its system settings screen so they can grant it. The settings launcher used for this no longer suits the contact flow. Denial should open the app's settings page via the shared helper the dialogs use.

Right now ContactPermissionCallback.onPermissionDenied calls SettingsLauncher.openPermissionSettingsForResult with fragment.getActivity() and the request code 101. I want this path to go through the same helper the dialog code relies on, CoroutineUtils.openAppSettings, so contact denial behaves like our other "go to settings" flows and the callback no longer depends on the settings package. The arguments stay the same, the activity and 101, so whoever handles that result code should keep working. That needs a check, because I haven't confirmed that openAppSettings actually starts the activity for a result rather than with a plain start.

Apart from the call, only the import changes. SettingsLauncher appears to be used nowhere else in this class. One edge case: getActivity() can return null if the fragment is detached when the denial arrives. I need to see how openAppSettings handles a null activity. A test should confirm that denial starts the app-details settings intent with request code 101.